The test fixture folders under src/test/resources are named after opaque job numbers such as j69, which say nothing about what they hold. Each folder should instead carry a name for its subject, such as the output-invoice tagging data for OutputInvoiceJzjtSignTest. That way a reader can find and reuse the right data without looking up what each number meant.

OutputInvoiceJzjtSignTest builds its HostRunner from src/test/resources/j69/invoices.json in the @Before method. It builds another from j69/autosign.json in anOrgWithAnEnabledProductPicksItInTheDialog. The name j69 only tells you which job produced the data. The same is true across the suite: j68 holds input-invoice tagging, j79 prepay input invoices, j72 projects, and so on. I am giving each folder a subject name and pointing every test at it. For this file that is outputtag, the counterpart of inputtag for the input-invoice identification test. The file names themselves stay the same.

The folder moves and the path strings must go together. Otherwise HostRunner will fail to load its JSON. Some folders are shared, such as j79 by two test classes and j72 by two. Every reference to a shared folder has to move to the same new name. Javadoc comments that quote the old paths should be updated too. I'd still grep for any leftover "resources/j" strings. A green run of the existing tests is not enough to show the relocation is complete, since the Javadoc comments that quote the paths are never loaded.